In My contracts, a mortgage contract row shows two dates, but nothing proves a reader can tell which is the start date and which is the end date. Each date should sit directly under its own label, so "Start date" precedes the start and "End date" precedes the end. The screen should also stay readable. This needs test coverage so a layout change can't silently mix them up.

The existing test in MyContractsTest opens the lease tab and checks that adjacent texts in a row don't run together. It covers the lease, PMA, POA and off-plan tabs but not mortgage rows. A mortgage row carries two bare dates, 01/03/2022 and 28/02/2042, for contract MC-9104, and the risk is that their titles drift or go missing, leaving the dates ambiguous. So I am extending the test: open the MORTGAGE tab with ContractScreens.openTab, wait for the first view holder, and collect its texts in reading order with DetailsScreens.shownTexts.

I assert that the text directly before each date is its title, "Start date" or "End date". That checks the pairing itself rather than just that both labels exist somewhere in the row. If a date is missing, indexOf returns -1 and the lookup fails, which is acceptable. I pass the full list as the assertion message to make failures easy to diagnose, finish with AppHarness.assertReadable, and update the class doc to mention mortgage rows.